The generic background-task base class in our image loader names its hooks loadBitmap, deliverBitmap and notifyWaiters. Those names describe one subclass's job, not the class's contract. The init task, for example, has to "load a bitmap" that is really a disk-cache setup. The hooks should carry the familiar AsyncTask names, doInBackground, onPostExecute and onCancelled, because subclasses override them by name. The aim is for the base class to read as a general task runner with no change in behaviour.

AsyncTaskBase runs one abstract method on an executor thread and hands its result to postResult in a finally block. On the main thread it then calls notifyWaiters if isCancelled() is true, and deliverBitmap otherwise. The class is generic over Params, Progress and Result, so the bitmap-specific names leak one subclass's purpose into shared code. ImageWorkerInitTask returns Void from a method called loadBitmap. BitmapWorkerTask uses notifyWaiters only because its override wakes the pauseWorkLock. I'm renaming the three hooks to doInBackground, onPostExecute and onCancelled. Those names match the AsyncTask model the class already imitates, and the debug log in BitmapWorkerTask already prints "onPostExecute". I'm also updating the class comment and the onCancelled doc, which mentions the old name.

This is a rename only. The cancelled-versus-delivered branch, the invoked flag and the finally that posts a possibly null result all stay as they are. Every override has to move at the same time, so BitmapWorkerTask's three overrides, including its super.onCancelled call, and ImageWorkerInitTask's background method change too. Any other subclasses probably need a search, because a stale deliverBitmap would silently stop being an override. The @Override annotations should catch that at compile time. A test should check that a cancelled task reaches onCancelled and not onPostExecute, and that the pause lock is still notified.